The train-ticket orders test checks only that a ticket with an amount due shows its pay-remaining button. Nothing checks that a fully paid, confirmed ticket hides the payment button and the due amount. Without that check, a regression could offer payment on tickets that owe nothing.

The test opens MyOrdersActivity and switches the vpOrders pager to index 4. It waits until rowsOf returns the TrainTicketOrderFragment rows, then takes the child at index 1 as the ticket with money due. It asserts that ticket's btnPayRemaining is VISIBLE and clicks it. Only the positive case is covered. A row layout that always shows the button and the due label would still pass.

I'll add the negative case in the same test, right after the wait. The first row, at index 0, is probably the confirmed ticket with nothing due in the backend fixture. I should confirm that before relying on it. For that row I'll assert that both btnPayRemaining and tvDueAmount are GONE, not INVISIBLE, so neither takes up space. The row is fetched the same way as the existing one. No production code changes. If the fixture order differs, the index needs adjusting.